The partial-equation speech listener for the subtraction screen still uses the activity's old names for its question list and speak method. The activity now keeps questions in listQuesAns and speaks through speakText, so the listener needs to follow for the screen to build and read the equation aloud.

When the text-to-speech engine finishes initialising, SpeakPartialEquationInitListener takes the first VideoItem from SubstractDataUpdateActivity. It builds a string from its subtitle, the word "minus" and its category, and calls speakEquation with it. The activity keeps its questions in listQuesAns and speaks through speakText, so the questionList and speakEquation references need to move to those names. speakText is private in the activity, though, and a separate listener class cannot call it. Rather than add a forwarding method, I plan to drop the private modifier so it becomes package-visible. The sibling listeners (first operand, full equation, equation) and TimerTickRunnable's counter need the same renaming.

The spoken text stays exactly the same: subtitle, "minus", category, with no equals part. get(0) still needs a non-empty list, so the comment should name listQuesAns. A test should check that a loaded first question produces the same phrase through speakText.